The notes tests reach the notes area by calling `selectArea` on the activity directly, so they never exercise how a user actually gets there: tapping the "Notes" tab on the home screen. The tests should open notes through that tab, so that a broken tab gets caught.

Today `openNotes` looks up the "notes" area by id, hands it to `home.selectArea(area, null)`, waits up to 20000 ms for the TITLE row, and returns the area. The save-and-reopen test repeats the same `selectArea` call plus the wait inline rather than reusing the helper. Both paths skip the tab UI. I'll drive navigation through `Screens.openTab(home, "Notes")` so the test taps the tab by its visible label. The area lookup moves to after the wait and is used only as the return value, so callers still get a `NotesArea`. The inline reopen becomes a plain `openNotes(home)` call, which puts the tab path and the wait in one place. The prayer wall test needs the same treatment with "Prayer", so I'm making both changes together.

One edge case still needs a look. Reopening notes after a save means tapping a tab that may already be selected. The test has to confirm that this still refreshes the list, so that `openNote` finds TITLE and the saved text "Hope is anchored in God." reads back correctly.